Server addresses are hard-coded as string literals in several places, among them the Retrofit base URLs in the HTTP module. Pointing the app at a local or staging server means editing each file by hand. Each host should be a single setting that can be overridden at run time.

Right now provideCommonRetrofit and provideOtherRetrofit each build their Retrofit with a base URL written inline. The second of these literals is also written inline as BASE_URL_OTHER in ConstantsDefault, and the XMPP and drake Net setup carry their own hard-coded hosts. When the same address lives in several places, the copies can drift apart, and a test run cannot be redirected without changing code. A build-time flavor or a constant per module would still leave many separate literals. So I am putting every host in one Kotlin object, Hosts. Each of its fields reads a system property and falls back to today's value, and the fields are exposed with @JvmField so the Java code here can read Hosts.commonApi and Hosts.otherApi as plain fields.

The module only needs an import and the two reads. The defaults stay identical, so behaviour does not change unless a property is set. One edge case: the Retrofit instances are @Singleton, which means an assignment to Hosts made after the first injection has no effect. A test should check that each default equals the old literal, and that a property set before Hosts is first loaded reaches the base URL of the Retrofit.